Lua registry references to listener functions in this plugin are never freed. A repeated `init` call drops the old reference without releasing it. Each review flow holds its own listener reference even after its final "completed" event has fired. Over a long session these stale references build up and keep Lua functions alive, so the leak needs fixing.

The `init` invoke stores argument 1 into `fListener` through `CoronaLua.newRef` and does not check it. A second `init` overwrites the field, so the earlier registry ref is orphaned. The show path also keeps its own ref, `myLis`, and dispatches events to it. After the "completed" event is sent inside the try/catch, nothing releases `myLis`. The simplest fix is to call `CoronaLua.deleteRef` on the old `fListener` just before taking the new ref. This is probably harmless on a first call, when the field has no ref yet, but that behaviour still needs checking. I considered releasing the ref in a shared cleanup spot. Instead I put it after the catch of the completed dispatch, because "completed" is the last event for that show and the ref is no longer needed after it.

There are edge cases to check. Any path that could dispatch to `myLis` after "completed" would now hit a freed ref. Also, if the show can end without ever reaching "completed", that path still leaks. Both need a look. A test should call `init` twice and confirm the first ref is released while the second listener still gets events. It should also run one show and confirm the listener ref is gone after "completed" while every earlier event still arrived.